In the search business list, a row whose item has no image URL keeps showing whatever picture its recycled view displayed before. Users see a picture from a different business. Rows without an image should show no picture, and a load that is still in flight should not fill them later.

In getView, the adapter reads item.getQuaUrl() and calls imageLoader.displayImage only when the string is non-null and non-empty. Otherwise it leaves holder.pic alone. Because convertView is reused through the holder, the ImageView still holds the last bitmap it was given. If a load started for an earlier item is still pending, that load can also finish and write its bitmap into this row. Clearing the drawable alone does not cover the second case, so the empty branch has to do two things. It first calls imageLoader.cancelDisplayTask(holder.pic) to drop any pending load for that view, and then calls setImageDrawable(null).

I considered showing a placeholder drawable. I am not sure one exists for this list, so an empty view is the smallest correct fix. The comment above the branch also needs to describe the new behaviour. A test should scroll so that a row with an image is reused for an item with no quaUrl, including while the first load is slow. That row must end up blank and stay blank.